The shelf book entity that BookShelfManager.findBookByBookId returns still carries the opaque name BookInfo5. Nothing in that name says the object is a book held on the user's shelf, so readers of MessageItem, the chapter dialogs and the buy views have to dig to learn what it holds. The type should get a clear, descriptive name everywhere it is used. Behaviour, including how MessageItem is parcelled, must stay exactly as it is.

MessageItem looks up the linked book through findBookByBookId in two places. One uses the bookId that parseBookId pulls from actionUrl, which is -1 when the link has no usable id. The other uses hongBao.bookId. Both store the result in the public field bookRef. The Parcel constructor reads bookRef with readParcelable, using that class's loader. All of these name BookInfo5, so once the entity is renamed, each reference here has to follow: the two locals, the field, and the class-loader lookup. The callers in BatchOrderDialog, ChapterListPresenter, ChapterListManager, QDEpubDirectoryActivity, AudioBuyChapterLayout and BuyChapterView change the same way.

I'm doing a plain type rename rather than a subclass or alias. A second name for the same entity would leave two names to maintain and would not make the code any clearer. The read order in the constructor has to stay in step with writeToParcel, so I am only touching the type name and not where bookRef sits in the sequence. writeToParcel itself probably needs no change, but I should check that it writes bookRef as a Parcelable. A useful test parcels a MessageItem that has a non-null bookRef and one with a null bookRef, then checks that the fields after bookRef, such as displayBody and imageUrl, come back intact.